The sports tool screen has three problems. It binds to the step-counting service but never releases that binding, so the connection outlives the screen after the fragment is destroyed. When the step target is zero, the progress ring's percentage is computed by dividing by zero, so the ring gets a meaningless value instead of a sensible one. A zero target should show as fully reached.

Separately, the status-bar and navigation-bar setup on this screen and the other tool screens uses calls whose names say nothing. It should read as what it does: fit system windows, white bars, dark status-bar font.

Right now the fragment passes an anonymous ServiceConnection straight into activity.bindService. Nothing keeps a reference to it, so onDestroy cannot unbind. It only cancels the step timer through stopStepTimer, and the binding to the u13a6 service stays alive after the fragment is gone. I'll keep the connection in a field, assigning it inline where bindService is called so the callback body stays the same. In onDestroy, after stopStepTimer, I'll unbind it if it is non-null. One thing I still need to check is whether bindService can fail here. The field is set whether or not the bind succeeds, and unbindService on a connection that never bound throws, so it may be worth guarding.

The percentage is computed as 1f * stepCount / targetSteps * 100. Float division doesn't throw on zero. It gives Infinity, or NaN when stepCount is also zero. The progress view clamps between 0 and 100 with Math.max and Math.min, which turns Infinity into 100 but lets NaN straight through to drawArc. I'll check for a zero target before dividing and pass 100, since a zero target is trivially met. That is better than relying on the view's clamp, which can't handle NaN anyway. Passing 0 would suggest the user is behind, which is wrong. A negative target isn't handled here, but the clamp keeps the result inside the ring's range.

The ImmersionBar setup uses calls with unclear names. I'll switch them to the library's named methods: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. The other tool fragments and the inner splash activity, which also uses transparentStatusBar, get the same treatment so they all match. A test should check that a zero target gives exactly 100 and a normal target gives the expected share. It should also check that destroying the fragment unbinds the same connection it bound, exactly once.